The tunnel screen and the code around it carry several misleading or misspelled names. The tunnel connection field is spelled with three n's. The server-selection callback calls its third argument a server name, or a code, when it is actually the domain that gets stored. Other names are leftovers with no meaning, such as a URL-style parameter in the tunnel init task, a "download item" loop variable, a generic "My..." listener class and a misspelled "calculated". The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps its TunnelConnection in a private field named tunConnnection, with three n's. Everything that touches the tunnel goes through that field: the check on isProxyAlive before initialization(), the interrupt of tunnelEventThread, every stop call (with and without the restart flag), setGaugeValue, startEventLoop, and the init call inside the TunnelInit background task. The misspelling is harmless to the compiler. It makes searching awkward, though, and it invites someone to add a second, correctly spelled field by mistake. The field is private, so renaming it to tunConnection only touches this file. I still want a quick project-wide search for the old spelling, in case anything refers to it as a string or through reflection. I expect none.

The onServerSelected callback writes its third argument under Constants.SELECTED_DOMAIN_KEY. In this fragment that argument is called serverName, and in MainActivity it is called code. Neither name matches what is stored. I'll call it domain in both places so that the parameter name, the preference key and the value that onViewCreated and initialization later read back all agree. The fragment already has a field named domain, and the new parameter shadows it inside this method. That is acceptable because the method only writes preferences and never assigns or reads the field. Anyone editing the method later needs to know that a bare domain there means the argument. I considered a different name to avoid the shadowing. I chose consistency with MainActivity's implementation instead.

In TunnelInit, doInBackground takes varargs named f_url, which looks copied from a download task. The value is never used, and the task is started with execute(0). Calling it params is the honest name. The method still calls init with the same domain, 8192 and "6" arguments.

The same kind of cleanup applies in the neighbouring classes. In MainActivity, the server map mMap becomes serversByCountry, because it is keyed by country and the stored selection is checked against it. In ServerSelectionFragment, arrayList becomes servers. The adapter's loop variable downloadItem becomes server. ContactSupportFragment's MyOnItemSelectedListener becomes ReasonSelectedListener, since it is attached to reasonSpinner. In ManualServerSelectionInterface, the parameter calucatedSignalStrengths is corrected to calculatedSignalStrengths. Parameter names in an interface don't bind implementers, so nothing else has to follow that change. ReasonSelectedListener is a package-private inner class, so its uses are not limited to the setOnItemSelectedListener call in the same file.

I am not changing any logic, comments, preference keys or call order. The comments next to these spots describe behaviour that stays the same, so they remain accurate. The main risk is missing an occurrence of tunConnnection. The compiler will catch that, because the old field will no longer exist.

For verification, the build succeeding is most of it. Beyond that, a test should confirm two things. First, onServerSelected on both the fragment and the activity still stores country, region and domain under the same three keys with the values passed in. Second, selecting a server, connecting and stopping still go through the same TunnelConnection instance. A quick manual pass should cover connecting, changing region, long-press cancel and the contact-support reason spinner, to confirm the renamed listener still fires.